The agent settings confirm dialog and action dialog (AgentSettingsPanels.showConfirmDialog and showActionDialog) hand their end-of-group restart scope a ConfirmDialogRestart with kind 1 or 2. Today ConfirmDialogRestart only knows kind 0, for ComposeComponents.ConfirmDialog. It has no constructor for a busy flag, two providers and a changed mask, and it does nothing for other kinds. These two dialogs should recompose with their original arguments, so that a change to the busy state or the callbacks is reflected in what the user sees.

ConfirmDialogRestart stores up to eight arguments in p0 to p7 plus a kind. Its only constructor sets kind to 0, and invoke switches on kind with a single case. That case calls ComposeComponents.ConfirmDialog with the stored values and the changed flags passed through updateChangedFlags with the low bit set. The header comment says kinds 1 and 2 are left waiting elsewhere. Both AgentSettingsPanels dialogs already build a ConfirmDialogRestart from busy, two ValueProviders, the changed int and a kind of 1 or 2. That call has no matching constructor, and invoke has no branch for those kinds, so the runtime cannot restart either dialog.

I want to keep these kinds in this class rather than write a separate restart class per dialog. The class is already a kind-dispatched holder, and both dialogs share the same argument shape. So I will add a constructor that takes busy, the two providers, the int and the kind. It puts them in p0 to p3 and nulls p4 to p7. In invoke, case 1 calls showConfirmDialog and the default branch calls showActionDialog. Each gets the stored values cast back, the composer, and updateChangedFlags of p3 with the low bit set, the same as kind 0. Because of the default branch, any kind other than 0 or 1 lands on showActionDialog. That is fine while only kind 2 is ever used.

The two dialog functions are also moving into the other AgentSettingsPanels file, unchanged apart from where they live. I will update the header comment to say this class now covers kinds 1 and 2. A test should check three things. Kind 1 must reinvoke showConfirmDialog with the same busy value and providers, and with the changed mask's low bit set. Kind 2 must do the same through showActionDialog. Kind 0 must still reach ConfirmDialog.